The member-selection screens compare a member's state against bare numbers: 0, 1 and 2. A reader has to rely on nearby comments to know that 1 means selectable, 0 means disabled (for example, already in the dialog) and 2 means not yet activated. The same numbers are repeated in the company contact list and the file-sharing member list, so they can drift apart or be misread. I want these states to be referred to by meaningful names everywhere they are set or checked. Selection, transfer and the tips shown for each state must behave exactly as they do now.

In the company contact fragment, state is read in two places and written in one. In mode 15, the loop that marks members already in the dialog calls setState(0). The item click handler acts only on state 1, and in mode 15 it opens TransferMemberActivity. State 0 and state 2 each show their own toast naming the member. The selection-change handler follows the same pattern. It looks the item up in section 0, adds or removes it from selectedMembers when the state is 1, and in mode 3 refuses a pick once nine are already selected. The file list fragment repeats this: it sets matching members to 0 and checks for 1 in onSelectChanged and onItemClick.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in which toast string follows each branch. I will give MemberData three named constants, MEMBER_STATE_DISABLE, MEMBER_STATE_ENABLE and MEMBER_STATE_INACTIVATED, holding 0, 1 and 2, and use them at every comparison and setState call. Putting them on MemberData keeps them next to getState and setState, so both fragments share one definition. An enum would be tidier, but the state is an int that probably comes from server data or is parcelled with MemberData through the intent extra. Changing its type would ripple far beyond this cleanup and risk the serialized form, so int constants it is.

The values must map exactly: disable is 0, enable is 1, inactivated is 2. Swapping any two would silently change which members can be picked or transferred, or which tip appears. I am not touching branch order, the mode checks, the nine-member cap or the toast calls. Any other code that compares member state to literals, such as adapters that grey out rows, probably needs the same treatment. I still need to search for it so the names do not end up used in some places and not others.

A test should pin behaviour rather than names. It should assert that the constants hold 0, 1 and 2. It should check that a member already in the dialog is marked disabled in mode 15 and shows the disabled tip on tap. An enabled member should still open the transfer screen in mode 15 and still respect the cap in mode 3, and an inactivated member should still get its own tip.